Api18KeyStorage still depends on the old cipher.KeyWrapper, while key wrapping now lives in the app.crypto2 package with a renamed existence check. It should use the new wrapper so the old package can go. The support check must behave as it does today, because a wrong answer orphans previously encrypted values.

Api18KeyStorage imports KeyWrapper from the cipher package and, in isSupported, returns true only if the parent PrefsKeyStorage check passes and the wrapper reports that the alias "KeyStorageApi18_wrapping_key_alias" exists. The comment there explains why: without the wrapping key, load returns null, a fresh storage key is created, and anything encrypted under the old key stops decrypting. The wrapper class has moved to app.crypto2, and its existence query is now called keyExists rather than exists. So I repoint the import and switch to the new method name without changing the logic around it.

I am deliberately not adding a compatibility shim in the old package. That would keep the dependency I am trying to remove. Other users of cipher.KeyWrapper probably need the same rename, and whatever constructs this class must pass the new wrapper type; both still need a look. A test should pin down that isSupported is false when the alias is missing, even if the parent reports support, and true when both hold.